Every coordinator and presenter that implements `NordaZa` repeats the same `getRouter()` override next to a private router field. This is noise and easy to get subtly wrong. The router should be exposed as an interface property that implementers supply directly, with no hand-written accessor.

Today `RenviFenPresenter` keeps the router in a private constructor `val` and also overrides `getRouter()` to return it. Once `NordaZa` declares the router as an abstract property, that setup no longer compiles. A private property can't satisfy an interface member, and a `getRouter()` function would clash with the property's generated getter. So the constructor parameter becomes `override val router` and the explicit getter goes away. I keep `val` here because this class never reassigns it. Implementers that do reassign, like `MainCoordinator` or `OnboardingPresenter`, use `override var`. The same edit repeats across every implementer, and each `getRouter()` call inside them turns into plain `router` access.

Alongside this, the Router surface `onStateChanged` relies on has changed too. `host` is now called as `host()`, so the `fragmentManager` and `context` reads in the `Present` branch need that form. I should check that `host()` still returns the same fragment as before, so the declaration popup's null-context guard behaves as it did. A test should confirm that a `Present` state still shows the details popup when none is displayed, and that the router the presenter was built with is the one exposed through the interface.